The panel view fragment no longer compiles. Game and drawing number sets now come back as lists of strings, but `updateNumbers` still expects lists of integers. The user's picks and the drawing results need to keep showing in the panel with the new number representation.

Right now `updateNumbers` takes `game.numbers()` as a `List<List<Integer>>`. It picks row 0 and row 1 as the user's first and second number sets, and passes null for a missing row. When the drawing has numbers, it does the same with `drawing.numbers()` for the result rows. The number accessors now produce string lists, probably typed as a list of some subtype of `List<String>`. So the simplest fix is to declare the locals as `List<? extends List<String>>` and the row variables as `List<String>`. That avoids forcing a copy or a cast back to integers.

Converting to integers here would be lossy if numbers ever carry formatting, and it would fight the direction the rest of the code is taking. The null-for-missing-row and `hasNumbers()` gating logic stays as it is. The factory receiving these rows must now accept `List<String>`, and that still needs a look. Related callers such as `numbersAt` in the panel edit screen move to strings too. A test should check that one-row and two-row games and drawings without numbers still map to the right null and non-null arguments.